The logging methods in DCLogging use vague parameter names like `v` and `string`. Readers and IDE hints see only these meaningless names. The parameters should be named so their purpose as the log message is obvious, with no change in behavior.

Right now `verbose`, `debug`, `info` and `warn` each take a parameter called `v`. `error(String, Exception)` calls its text parameter `string`. Each one just passes that value on to `log.d`, `log.i`, `log.w` or `log.e` with `TAG`. The names tell a caller nothing. They also differ from method to method, even though the argument is always the text being logged. I'll rename them all to `message` so they read the same way. I could rename them to match the parameters of whatever `log` is, but `message` is plain and fits every method.

In Java, parameter names are not part of the method signature. So the `ILogging` overrides still match, and callers need no edits. It's probably worth checking whether `ILogging` names its parameters in a conflicting way, for consistency only. The method bodies stay the same apart from the name, including the verbose-to-`log.d` mapping. No new test is needed. The existing tests should still pass, which shows the same calls reach `log` with the same text and exception.